The shop product SKU widget still writes its "defaultclick" flag through the older shared preference utility. Other screens are moving their boolean flags onto the app's common preference manager. This widget should do the same, so the flag sits wherever the rest of the app's flags are read and written.

In ShopProductSkusWidget, when the colour container is shown on a fresh, non-update bind, the code stores the variants and sets "defaultclick" to false through PreferenceUtils.putBoolean. It then builds a VariantAdapter. The adapter probably reads that flag, so the write and the read have to go through the same store. Otherwise the reset may never reach the reader. Several other classes in the app (HomeFragment, ReminderLandingActivity, CouponsFragment, MedicationsFragment) are being switched to CalberelSharedPreferenceManager.putBooleanValue and getBooleanValue. I am doing the same here rather than keeping a local wrapper around PreferenceUtils.

The change itself is small. I swap the import and replace the single call with putBooleanValue, keeping the same key and the same false value. The isUpdate branch keeps skipping the write. What still needs a look is VariantAdapter, or wherever else "defaultclick" is read. It has to read through the same manager, or it will see stale values. A test should check that binding with isUpdate false leaves "defaultclick" false in the new manager, and that binding with isUpdate true does not write the flag.